The ad adapters build their report objects through a class named `kbdq2`, which says nothing about its purpose. Anyone reading or changing the reporting setup has to look it up each time. Give that report builder a name that describes it, and use that name everywhere it is referenced.

In FullScreenVideoAdapter the constructor assigns `reportBuilder` from `kbdq2.create(task, getSdkType(), getSourceInfo())`. It imports `kbdq2` from androidx.collection. The same pattern appears in every ad wrapper: the splash, reward video, interstitial and feed adapters each call `create` with a request object, a type code and the source info. `kbdq2` is opaque, so the real need is readability. The class builds the event report that each adapter keeps. I am renaming it to EventReportBuilder in place rather than wrapping it or adding an alias, because a second name for the same type would only spread the confusion.

This is a pure rename. The arguments and the `create` call stay exactly as they are, and the package does not move. Everything else has to change in the same step: the class itself, every import, and typed locals such as those in TtFeedAdAdapter. Otherwise the build breaks. Other opaque names like `mnrodcpaqv4` and `jtgs0` stay as they are here, though `tkscpstohr9` in RewardVideoAdapter becomes `AppConfig`. The check is mainly that the project compiles and that reports still carry the same type values.